The about / credits screen cannot be injected. The injector for CreditsFragment is written against toggle, settings and provider types and component accessors that the rest of the app no longer offers, so it does not build. The fragment also has no entry among the app component's injector factories. As a result the credits screen gets none of its dependencies: configuration, analytics, tabs controller, and the service-terms and info-links toggles. It should be injected like the neighbouring screens, using the current component and toggle APIs.

CreditsFragmentInjector builds a cached configuration provider once in init, by wrapping a settings factory fed from AppComponent.settingsModule in a double-check. It then fills the fragment's fields on each inject call. The code still refers to features.ServiceTermsToggle, HmsSettingsProvider_Factory, DoubleCheck2 and Provider2. It also calls AppComponent.remoteToggleProvider and customTabsControllerFactory, and NoOpToggleProvider.INSTANCE. Those names do not line up with what the rest of the app uses now. Elsewhere NoOpToggleProvider is passed as a plain object, and the component exposes getRemoteToggleProvider and getCustomTabsControllerFactory. The fix is to point the injector at the current types: transactions.toggles.ServiceTermsToggle, app.factory2.SettingsFactory, and dagger.internal's DoubleCheck and Provider.

I can't give the cached provider a precise type from here, so I keep it as Provider<*> and cast at the point of use: configuration to IntentProvider, and the remote toggle provider to BooleanRemoteToggleProvider where ServiceTermsToggle needs it. Both casts fail at runtime, not at compile time, if the factory or the component hands back something else. I probably need to check what SettingsFactory actually produces. Caching still happens once per injector, so every inject through one injector shares the same configuration instance. The tabs controller still uses requireContext(), so injection must happen only while the fragment is attached.

The component side needs matching pieces. I need companion accessors for settingsModule, consentManager and analyticsTrackerProvider. noticeStatusProvider has to widen to internal so consentManager can reach it. CreditsFragment needs a factory entry in AppComponentImpl's injector map. It is unclear why the analytics field is fed a shops-router provider, so that is worth checking too. A test should inject a real, attached CreditsFragment through the map and check that every field is set. It should also check that two injects through the same injector return the same configuration object.